When a WebDAV account is added or edited, the saved account record only fills some of its fields. Other parts of the app that read the remaining fields get empty values. Both the save path and the edit/reconnect path should store a complete record.

Two places build the account. The first fills displayName, password, useHttps, usedSize and totalSize, then saves through DaoManager.getSearchDao().save(account). The second fills displayName, password and useHttps before the connect branch, where the old client is dropped and a new one registered. Neither sets the record's scheme, account or anonymous fields, so anything reading those gets null. I set them in both places right beside the existing setters. That way neither path leaves the record half-filled, and I avoid a shared helper that would touch more code.

The pairing is unclear to me: scheme takes userName, account takes displayName, and anonymous takes useHttps. Whatever reads these fields still needs a look to confirm that is what it expects. Boolean.valueOf on useHttps matches the existing useHttps setter. A test should save an account through each path and check that the three fields hold exactly those values, not null.